The assist media views do not behave correctly. When their layout position is computed, the overlay does not actually move to that spot. The matting video view is not torn down when the screen is destroyed. After pausing, the assist players never resume when the user comes back. Views should sit where they are placed, resume playback on return, and release all video views on destroy.

In the positioning block, the code reads the view's layoutParams, sets leftMargin and topMargin from location, and then stops. It never assigns the params back to the view. Mutating the margins alone does not reliably trigger a re-layout, so the overlay can stay at its old position. Reassigning `it.layoutParams = layoutParams` forces requestLayout. It is the simplest fix and matches what I'm doing for ivFlow in PipFloatHelper.

In the lifecycle observer, ON_DESTROY clears players and destroys assiVideoView but leaves mattingVideoView alive, so I add its onDestroy call there. ON_PAUSE pauses the players, but nothing handles ON_RESUME. I add a branch that resumes every entry in playerMap, posted on main through getOb like the other branches. Resuming a player that was never paused should be harmless, but that needs a check. A test should cover three things: margins take effect after positioning, playback resumes after a pause/resume cycle, and both video views are destroyed.